The login screen no longer lines up with the components it calls. The phone-login form, the agreement links, the captcha web view, the login report and the dialog-control request have all had their parameters renamed, so the screen's call sites are out of date. Bring those calls back into agreement so the screen builds and behaves as before. Separately, WeChat and QQ sign-in have no way to turn an authorization result (a WeChat code or a QQ openid) into a login. They should go through the same login handling that phone login already uses, so reporting, token saving and post-login routing stay consistent.

Today `LoginScreen` wires up `PhoneLogin` with `jsBridgeHolder`, `showCaptchaDialog`, `onLoginSuccess` and `viewModel`. It passes `controller` to `UrlText`, `jsBridge` to `CaptchaWebView`, `method`/`isNewUser` to `ReportLogin`, and `isSync` to `sharedViewModel.requestDialogControlInfo`. Those callees now expect `jsBridge`, `jsBridgeVisible`, `handleLoginRequest`, `loginViewModel`, `navController`, `bridge`, `channel`/`isNew` and `isInLoginScreen`. Every call is made with named arguments, so each stale name is a hard mismatch. The login-side bridge code now has a `SendCodeBridge` taking `jsBridgeVisible` and `loginViewModel`, and a `submitLogin` taking a `handleLoginRequest` lambda, which confirms the new vocabulary for the phone form.

For these I only rename the arguments. The values stay the same: the holder state, the captcha flag, the lambda that forwards to the private `handleLoginRequest` with the login view model, context and the other dependencies, and the nav controller for both agreement links. `ReportLogin` keeps receiving the method value passed up by `PhoneLogin` and `data.is_new`. The dialog-control request still passes `true` and still runs after the `coroutineScope` block has joined its children. None of the surrounding logic needs to move.

The missing piece is third-party login. There is nothing that takes a WeChat authorization code or a QQ openid and logs in with it. `handleLoginRequest` already does everything a login needs: the request, the report, saving the token when `StateRepository.instance` is non-null, the parallel user-data fetch, the dialog-control check and the completion callback. So the right move is to feed it a `LoginRequest`, not to build a second path. Since the values arrive as strings from a flow, I'll write two small `FlowCollector<String>` implementations. One collects WeChat codes and the other collects QQ openids. Each holds the same five dependencies the phone path passes and calls `handleLoginRequest` in `emit`. A bare lambda would also satisfy `FlowCollector`. Named classes, though, keep the two sources distinct and carry their own doc comments, and the captured dependencies read more clearly as constructor fields.

The source values need names rather than bare numbers. The phone path treats 1 as phone, so WeChat becomes 2 and QQ becomes 3 as private constants. The same constant goes into `LoginRequest.source` and into the `method` argument. That way `ReportLogin(channel = ...)` reports the same channel the server sees, which matches how `submitLogin` passes `loginRequest.source` as the method. Importing `FlowCollector` is the only new import.

For the request shape, WeChat sets `identity_token` and `valid_code` to the code. QQ sets `identity_token` and `openid` to the openid. One edge case is an empty or repeated emission. The collectors don't filter these, so a duplicate code would trigger a second login attempt, and whoever feeds the flow probably needs to emit only fresh results. Another is that `emit` suspends for the whole of `handleLoginRequest`, including the parallel block, so a slow login applies backpressure to the source flow. That seems acceptable for one-shot authorization results.

A test should pin down three things. First, emitting a code produces a request with source 2 and the code in both `identity_token` and `valid_code`, reported with channel 2. Second, emitting an openid produces source 3 with the openid in `identity_token` and `openid`. Third, the phone path still reports the method `PhoneLogin` passes up. I still need to check where these collectors get attached to the WeChat and QQ result flows. I also need to confirm that `LoginRequest` has `valid_code` and `openid` with defaults for the fields I leave out.